The binding for the featured moments item finds its child views and reports missing ones by raw integer ids such as 2131365583. Nobody reading or maintaining the code can tell which view each number means. The numbers also go stale once resource ids are regenerated. The lookups should refer to the named view resources, so the code is readable and stays correct when ids shift. This is part of a wider move away from hard-coded resource numbers across the app.

Inside the missingId block, the bind code calls ViewBindings.findChildViewById on the root six times, each with a literal integer. When a lookup returns null, it stores that same literal in id and breaks out, so the error can name the missing view. Each number shows up twice, once in the lookup and once in the failure assignment, and nothing ties it to a view name. If the resource table is regenerated, these constants can point at the wrong view, or at nothing. I'll swap each literal for its R.id reference: headView, imageView_2, firstText, secondText, footLayout and numberText. The lookup order, the types each view is cast to, and the break-on-first-missing behaviour all stay as they are. I'm keeping the labeled block as it is and not restructuring it, because the goal here is only to get rid of the magic numbers.

I also need to check that R is visible in this file. One of the other bindings I'm converting adds an import of com.caldetia.android.R, and this file probably needs the same import if it doesn't have one yet. I should also confirm that each of these ids is declared in the item's layout. A test should inflate the item layout and bind it, checking that every field is non-null. A second case should remove one child view and check that the exception names that view's resource.